The Huawei payment platform class has confusing names. Method parameters carry the `m` prefix that usually marks fields. One local is misspelled as `globle`. Another uses snake_case (`other_params`). A signature local starts with a capital letter, like a type. The singleton field is still called `mDHPlatform2template`, as if nobody renamed it after copying. This makes the order and purchase flow harder to read and review. Please rename these to follow normal Java conventions and match the class, with no change at all to what the code does at runtime.

In the order-handling helper, `getTransData` and `verifyOrder` both take their `Context` parameter as `mContext`. Elsewhere in this file the `m` prefix marks fields: `mActivity` is read in those same methods to get `dh_appId`. A reader can't tell at a glance which values come from the caller and which from instance state. If a field called `mContext` exists in this or an enclosing class, the parameter also shadows it, and I still need to check that. Renaming the parameter to `context` removes the ambiguity. It does not change which object is used, because every use inside the method body moves to the new name together.

The other names are smaller inconsistencies of the same kind. In `getTransData`, the fallback value read from `dh_mode` (default 1) is held in `globle`. That is a misspelling, and it doesn't say what the value is for: it is the region used when `dhsdkPayInfo.getRegion()` returns -1. So `defaultRegion` fits better. In `verifyOrder`, the map of extra request parameters is `other_params`, the only snake_case local here. It becomes `otherParams`. In the purchase-query loop, `InAppSignature` starts with a capital letter and reads like a type name. The same spelling is used for the parameter of `checkAndConsume`. Both become `inAppSignature`.

The singleton field `mDHPlatform2template` is returned by `getInstance()` of `DHPlatform2huaweiv4`. The name refers to a template, not this class. I am renaming it to `mDHPlatform2huaweiv4`. It is private static final, so only `getInstance()` refers to it, and nothing outside the class should be affected.

Some things I am deliberately leaving alone. I considered also switching the `mActivity` reads in `getTransData` and `verifyOrder` to the new `context` parameter, since they sit right next to it. But that would change which object supplies the configuration, and this pass is meant to be behaviour-neutral. So those reads stay exactly as they are. Likewise, the external identifiers keep their current names: `com.dh.platform.utils.b.n`, `getSDKCfg().a(...)` and `com.dh.platform.a.c`. Their names are unclear, but they live in other code and renaming them here isn't possible. The JSON keys `purchaseData` and `signature` and the `type` value `verifyOrder` are data sent to the server. They must stay byte-for-byte the same, and only the Java variable names around them change.

Edge cases are mostly about not missing a reference. Every use of the old names has to move, including inside the anonymous `com.dh.platform.a.c` callback in `verifyOrder` if it touches the context. In `checkAndConsume`, the signature passes from the loop into the method and then into `obj.put("signature", ...)`, so the caller, the parameter and that use must all agree. The compiler will catch any leftover reference to a removed local or parameter. A stale reference to a field with the old name, though, could still compile, so I will search for `mContext` inside these two methods after the rename. No other files should need edits, because none of the renamed names are visible outside the class.

For testing, the point is that nothing observable changes. The build must compile cleanly. A unit test around `getTransData` should pin down two cases: the region is taken from the pay info when it is not -1, and it falls back to the `dh_mode` setting (default 1) when it is -1. A test for `checkAndConsume` should confirm that the JSON it builds still contains `purchaseData` and `signature` with the values passed in. `getInstance()` should keep returning the same instance on repeated calls.